The view holders in MessageAdapter still cast every findViewById result to TextView by hand, even though findViewById is generic. The casts are redundant noise that lint flags. Other screens are getting the same cleanup, so this adapter should match them.

Right now both view holders in MessageAdapter wrap each lookup in an explicit (TextView) cast. The other-message holder does this for nameView, messageBody and timeView, and MyMessageHolder does it for messageBody and timeView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They are probably left over from before that signature existed, and lint likely reports them as redundant. ForumAdapter and OpenImageAlbumActivity are being cleaned up the same way, so MessageAdapter should follow.

I am dropping the casts instead of adding a suppression, because the cleanup is meant to be consistent across these files. Behaviour does not change. The fields stay declared as TextView and the IDs are the same, so a wrong view type still fails at runtime as it did before. This relies on the generic signature, which is probably guaranteed by the compile SDK, but that is worth a quick check. No new test is needed. A build plus the existing message list rendering covers it.